SearchFeedProvider keeps its search parameters, paging position and exhausted flag private, along with its parseFeed method and its DefaultSearchParams class. Code outside the class cannot read or drive them. These parts need to be reachable from outside so that other code and tests can inspect and call the search feed directly.

Today SearchFeedProvider is a final subclass of FeedProvider. Its params, page and exhausted fields are private, its DefaultSearchParams helper is a private static nested class, and parseFeed is protected. Anything outside the class, or outside the package for the protected method, cannot read the paging state or call the parsing step on a JsonArray. The need is external access, so I am widening visibility to public and leaving behaviour alone.

The override can be widened from protected to public because Java allows an override to increase visibility. FeedProvider.addItems is being made public as well, so outside callers can feed parsed items in. params stays final; page and exhausted become writable from outside, which means outside code can now change paging state. A test should construct the provider with a Service and AnalyticsEvent, call parseFeed with a sample JsonArray, and check the resulting items. It should also check that a new DefaultSearchParams carries the socialInfoArticles and comment entries.